The translation and conversation screens need a working online translation: Google first, with Yandex as the fallback. The translation request interface is declared against unclear single-letter types and annotations rather than the standard Retrofit and Gson ones. Callers cannot build or enqueue these requests in a readable way, or test them.

TranslationApi declares two GET endpoints. Google's takes sl, tl and q, with client=gtx and dt=t fixed in the relative path. Yandex's takes key, lang and text. Both are written with annotations and return types whose names are unclear (e_2, q, f.b_2, gson.i). TranslationClient builds its services with matching opaque calls. I am moving both to retrofit2's GET, Query and Call, and to Gson's JsonElement. The query parameter names and paths stay exactly as they are, so the requests on the wire should not change.

Google stays typed as JsonElement rather than a model class. Its reply is a nested array, and the caller walks the first element's segments itself. Yandex keeps TranslateResponse. TranslationClient has to switch to Retrofit.Builder with baseUrl, addConverterFactory and create in the same step. It also needs settable base URLs so that a test can point both services at a local server. A test should pin down the exact query string sent to each endpoint. It should also check that a Google response that is not an array falls through to Yandex.